On older devices where the notch comes from the server list, the notch callback is unreliable. A model that matches an entry can be reported more than once, with the empty "no data" answer probably following the real one. A notched device whose model has no entry, or whose data is malformed, never hears back at all. Under locales such as German the formatted numbers use a comma. The callback should fire exactly once, report "no notch" when there is no data, and always use a decimal point.

In the server response handler I walk the JSON array and compare each `device_model` to the model with `equalsIgnoreCase`. On a match I call `listener.setNotchScreen` with the notch object, but the loop keeps going. It probably then reaches the path that, according to the comment, sends the empty string when nothing matched, so the caller gets two answers. Returning right after the match fixes that. The comment also claims the match is exact-case while the code ignores case, so I am correcting the comment to fit the code rather than changing the comparison.

In the parse step, a `JSONException` is only logged and `dataListener` is never called. An empty string from the server, which is what "no data" means here, probably lands on that same path. So a notched device without a list entry just hangs with no callback. In the catch block I will set `IS_NOTCH` to `NO_NOTCH` and call `setNotchData` with the map. That is one answer, the same shape as the success path, and it is also correct for malformed data. Rethrowing or retrying gives the caller nothing it can use.

`formatDouble` builds a `DecimalFormat` with the default symbols, so a German locale gives "0,0342". Anything reading that as JSON numbers or a dotted decimal breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the point and keeps the "##0.0000" pattern.

The test should set the SDK level below P so the server list decides, and use a default locale of GERMANY. It should serve an entry whose model differs only in case and assert exactly one result with point-formatted values. It should then use a notched model with no entry and assert exactly one more result, reporting isNotch false.